When the remote config arrives after the splash screen has opened, the splash never starts its ads. It checks once at startup, finds nothing, and then opens Home as soon as the loading bar fills, so the splash ad is skipped on slow networks. The splash should keep checking while the bar fills, so the ads start once the config arrives. Home should open only after those ads end.

Right now onCreate calls AppStatusProcessor.statusLoadingProgressCheck once, with a local container. If ControlManager hasn't fetched the pre-config yet, that single check does nothing, and nothing retries it. The animator's onAnimationEnd then opens Home whenever the activity isn't paused. So a late config means no splash ad. There is a second problem if ads did start: a full fill would still open Home on top of them. I'll move the container into a field and add a self-reposting check. It runs through loadingProgress.postDelayed every 200 ms, stops once homeOpened is set, and skips the actual check while paused but keeps rescheduling. A callback from ControlManager would be cleaner, but probably no hook exists, and polling on the bar's view is tied to the view's lifetime.

onAnimationEnd must also require AppStatusProcessor.isSplashEnd(). If ads are still running, their end should open Home through cancelLoadingProgress instead. I still need to confirm that isSplashEnd is true when no ads were ever started. Otherwise Home would never open in that case. I also need to confirm that repeated statusLoadingProgressCheck calls don't start the ads twice. The test should build the activity first, init ControlManager afterwards, and idle until the config arrives. Then it should assert that exactly one show_splash_1 log reaches the server and that Home still starts.